The uSDK device-list refresh action, like the other device and toolkit actions, writes its log lines through logger methods with unclear one-letter names. A reader can't tell which level each message goes to. The calls should use the logger's ordinary, readable level names at the level each message is meant for. Nothing else should change: logged text, emitted results and completion.

Today `RefreshUsdkDeviceList` calls `WifiDeviceToolkitLog.logger().b(...)` three times: at the start of the action, on success, and on failure. The failure call passes `uSDKError.toString()` into a `{}` placeholder. The name `b` says nothing about severity. Probably it is the debug level, because the sibling actions use it for the same kind of start and outcome messages. In `CancelBLEHistoryData`, the failure path instead uses `d`, which reads like a warning. I'm moving these call sites to the logger's named methods: `debug` here, and `warn` where `d` was used. I'm not raising this file's failure message to a warning. The other actions, such as `ConnectRemoteDevices`, keep their failures at debug, and this change is about readability, not about picking new levels.

The same swap has to go through every action that logs this way, including `DisconnectRemoteDevices`, `ConnectRemoteDevices`, `AttachToolkit` and `CancelBLEHistoryData`. That way no one-letter logging call is left behind. The emitted values must stay exactly as they are. Success emits "刷新usdk设备列表成功", and failure emits the description and failure reason joined by a comma, each followed by `onComplete` and never `onError`. A test with a stub logger should check the level used for each message. It should also check that each outcome still emits exactly one result and then completes.